The audio cache loader service is still a skeleton: any intent sent to it throws an unsupported-operation exception, so a saved audio cache map can never be restored from the app's private files. The service should read the cache file named in the request on its background thread and make the map available to the rest of the app under that same name. It should then tell listeners how the load went (loaded, file missing, or read error), echoing back the file name and the caller's merge-and-delete flag. Callers need this outcome to decide what to do next.

Right now onHandleIntent in AudioCacheLoader just throws UnsupportedOperationException. So whatever starts it to restore a cache crashes the worker thread instead of getting a map back. The sibling services AudioCacheSaver and AudioCacheUpdater are being filled in alongside it. They read the file name from a filename extra (FILENAME in the saver, AUDIO_CACHE_FILENAME in the updater), use openFileInput or openFileOutput on the app's private storage, and report back through LocalBroadcastManager with a default-category intent. The loader should follow the same conventions so one receiver can handle all of them consistently.

The plan is to open the named file and build a fresh AudioCacheMap sized by AudioCacheService.getMaxCacheSize(), passing null for the second constructor argument as the updater does. I read the stream into it and register it with AudioCacheService.registerCache under the same name. The stream gets closed in a finally block. Registration happens only after read returns without an IOException, so a map that fails to read is never registered. A missing file is an expected case, for example on first run, and not a fault. So I catch FileNotFoundException on its own before the general IOException and send a distinct FILE_NOT_FOUND broadcast without a stack trace. Any other IOException is printed and reported as ERROR.

The outgoing broadcast carries the file name and passes the MERGE_AND_DELETE boolean through, defaulting to false. The receiver probably uses it to merge the loaded map into the current one and then delete the file; that receiver needs a look. Unlike the saver and updater, this service does not go foreground. It writes nothing, so it is presumably started with plain startService, but the callers should be checked. The broadcast action strings are private constants, so the receiving side has to match them exactly. Tests should check three cases. A valid file is registered and sends LOADED with the name and flag echoed. A missing file sends FILE_NOT_FOUND and registers nothing. A corrupt stream that makes read throw IOException sends ERROR and leaves no map registered.